Once the main screen or the settings screen is closed, it still reacts to app-update results. Both register app-wide event observers that never go away. A later update check, whether started from settings or at app start, can therefore try to show a dialog on a screen the user already left, and it keeps that dead screen in memory. The download screen has the same problem with its link events and its clipboard listener. Closed screens should stop answering these events, and only screens that are still open should respond.

Right now MainActivity's initLiveEventBus registers several observers with observeForever, on the app-pro, update-pro, SKU, app-update, update-native and running-foreground channels. Each one is an anonymous Observer that nothing keeps a reference to. SettingActivity does the same for SP_VAPP_DATA__EVENT_APP_UPDATE. Its own comment says observeForever delivers whatever the lifecycle state is. Its onDestroy only calls super. observeForever is not tied to any lifecycle, so these observers outlive the activity. They hold the activity through the inner class, and they keep reacting to posts, including opening baseMsgDialog or a dialog on the main screen.

The obvious alternative is switching to lifecycle-bound observe(this, ...), but the comment shows the forever behaviour is deliberate: a result must still reach the page while it is not in front. Keeping observeForever and removing the observers in onDestroy keeps that behaviour and ends it when the screen dies. To do that I store each observer in a field at the point of registration, assigning inline inside observeForever, and call removeObserver with the same typed channel in onDestroy before super.onDestroy(). MainActivity currently has no onDestroy, so I add one. TiktokNoWatermarkActivity gets the same treatment for its auto-check-link, get-mp3, download-again and auto-share observers. It also gets removal of its primary-clip listener, guarded by a non-empty check on mClipboardManager. If a field stayed null because init threw partway, removeObserver with null is probably harmless, but that still needs a look.

In the settings test, I open main, then settings from main's next started activity, and destroy both. Then I post two AppUpdateEvents, one as if from settings and one as if from startup, and idle the looper. Settings' baseMsgDialog must stay null, and no shown dialog may have the destroyed main activity as its base context. Other dialogs may still appear from screens that are legitimately open, so the test checks ownership rather than requiring zero dialogs.

In the download test, I destroy the screen, then set a clipboard link and post a download-again ShareLink. A temporary outside observer on the auto-check-link channel must receive nothing, and the link field's text must be unchanged. That observer has to be removed afterwards so it does not leak into other tests.